SwitchingValueHandler's index-1 branch casts its captured target to an ActionContext type before calling MastodonPublishScreenKt.setBooleanState. The Compose code now works with Compose's own MutableState. This dispatcher, like its sibling handlers, should use that type so the Mastodon publish screen's boolean toggle keeps compiling and working.

Right now SwitchingValueHandler.invoke switches on an index. Case 0 passes a ValueHolder and a ChangeEvent to EmojiPropertyDialogKt.handlePropertyChange. Case 1 casts target to ActionContext, imported from the action package, and passes it with a Boolean to MastodonPublishScreenKt.setBooleanState. Any other index ignores the value and returns the provider's current float. The ActionContext type does not match what setBooleanState probably takes, which is Compose's MutableState. Several sibling dispatchers in the module hold the same wrapper, including SwitchingStateHandler and SwitchingAction. They all need the same replacement at the same time, or the casts and signatures will disagree.

The smallest fix is to swap the import for androidx.compose.runtime.MutableState and cast case 1 to that type. I am not adding any adapter type. Cases 0 and the default branch stay as they are. A test should build the handler with index 1 and a MutableState target, call invoke with true, and check that setBooleanState receives that state. A second test should confirm that case 0 still handles a ValueHolder target.